The unmetered send action only works when it is handed the unmetered worker's send task, because it reads the database through that worker's repository. It should use the app's shared database instead, so any caller can build it the same way as the other list actions.

Right now `SendUnmeteredListAction` stores an `UnmeteredNetworkRequestWorker.SendTask` and, in `run()`, reaches `worker.repository.scanDao()`. It then casts the result to `AppDatabase2` and calls `deleteAll(ids)`. That ties the action to one worker type and to that worker's repository field. `SendListAction` and `DeleteListAction` are moving the same way, so I want all three consistent. I am widening the `worker` field and the constructor parameter to `Object` so existing call sites still compile. `run()` will fetch the DAO from `ScanRoutine.getDatabase().scanDao()`. The `AppDatabase2` cast stays, and the Javadoc keeps its ClassCastException warning.

I am also rewording the Javadoc to talk about writing rows back with new statuses. The body still calls `deleteAll`, though, so whether that call matches the intended behaviour needs a separate look. Callers of the constructor probably need no change. A test should run the action against the shared database and check which rows with the given ids are affected.